The Rx error handlers use vague local names such as `obj`, `o` and `th`. They should use `error` for the incoming parameter and `throwable` for the cast value. This makes each handler readable at a glance without changing its behaviour.

Right now this mapper's `apply` takes an `Object obj` and casts it to a `Throwable th`. It null-checks that value under the label "throwable". When it is an `EsServerException.General` with code 404922, it returns `MaybeEmpty.INSTANCE`. Anything else is wrapped in a `MaybeError`. The logic is fine; only the names are unclear. The label passed to `checkNotNullParameter` already says "throwable", so naming the local the same way brings the code in line with its own diagnostic. I am renaming only the parameter and the local. The condition, the 404922 code and both return paths stay exactly as they are.

I am not restructuring anything, such as switching to a typed `Function<Throwable, …>` signature. That would widen the scope, and most of the sibling handlers use the same raw shape. The same rename has to go through the other consumers and mappers: the category mapper, the dialog consumers, the loggers, the ignore consumer and the access-token mapper, so they all read the same way. A test should pin down the unchanged behaviour. A `General` with code 404922 maps to empty. A `General` with another code, and any other exception type, both come back as an error carrying the same throwable.